Several tests in the ID card test class each start with the same two lines. They log user01 into the 알메벡스 중앙도서관 library, then mark that user's phone as registered on the fake server. This copy appears in the QR zoom test, the profile photo test, the cancel-registration test and the closed-screen QR renewal test. When the login details or the phone id change, every copy has to be edited by hand, and it is easy to miss one. I want that setup written once and shared by those tests, with no change to what the tests check.

Four tests open the same way. qrTapOpensTheZoomWhichRenewsTheCode, profilePhotoIsPickedCroppedSavedAndUploaded, registeredPhoneCancelsItsRegistration and closedCardScreensStopRenewingTheQr all call loggedInMain("almevex", "알메벡스 중앙도서관", "user01", "pass01"). Each then does server.user("almevex", "user01").put("phoneUid", "a1b2c3d4"). Together these two steps mean "the main screen, with a user whose phone is registered for the card." Because the tests repeat the steps instead of naming them, a reader has to work out that meaning four times. The credentials and the uid "a1b2c3d4" are also spread over four places.

I'll add a private helper near the existing registrationScreen and card helpers. It will return the ClickerMain after doing both steps, in the same order as now: login first, then put phoneUid. The order matters. If loggedInMain sets or resets server state for the user, putting the uid afterwards keeps today's behaviour. I'll name the helper after the state it produces, not after the steps, so each test reads as a precondition. I'll add a short doc comment.

I thought about moving this into a setUp method. Other tests in the class use different users, or need a phone that isn't registered, so making it the default for all of them would be wrong. A helper that only these four tests call is the narrowest change.

In registeredPhoneCancelsItsRegistration the returned main isn't used later. The login is still a needed side effect, so I'll keep the call and its assignment as they are. The later checks against server.user("almevex", "user01") still refer to the same user and phone id the helper sets. Nothing outside this test class needs to change. No new test is needed. The four existing tests should pass unchanged, and that confirms the helper builds the same state as the inline code did.